When the app runs in a language other than the default (French, for example), the minutes-left label on the exercise screen stops counting down. Skipping to the next exercise or letting an exercise's countdown finish moves to the next exercise but leaves the label stuck. Users in those languages get a wrong estimate of how much workout remains. The label should drop by whole minutes in every language. The tests should also pin down the share button mid-workout: it pauses the workout, it still opens a chooser when storage permission is refused, and resuming runs one countdown, not two.

In ExerciseActivity, when an exercise ends or is skipped, `totalDuration` loses the full duration of the exercise at `currentExercisePosition`, and `timeLeftText` is rewritten with `totalDuration/60` once the total is 60 or more. The `fromBottomSheet` hiding of the label happens in the same place. At present all of this sits inside the try block that also updates `totalWorkoutTime`. That block probably runs only for some languages: the French test asserts that `metValueSum` is never written. So outside those languages the total never shrinks and the label freezes. I am moving the subtraction and the label update into their own try block after that one, so they run in every language. I am not adding a language check of my own. The same pattern appears again further down, on the path where the countdown finishes, and it needs the same move.

While I am in this file, the one-minute-left prompt creates a fresh `MediaPlayer` into `oneMinuteLeftPlayer` without releasing the old one. I release the previous player first so that repeated prompts do not leak players.

For the test, the French case now opens three exercises, PLANK and two SQUATS, so there is something to count down into after the skip. After the skip I assert that the label reads "2". Then I let the next countdown run out and assert that the position reaches 2 and the label reads "1". That covers both the skip path and the finish path. I take the expected minute values from the test's exercise durations and from the "only rewrite at 60 or more" rule, so the steps have to line up with those durations.

The share test gets stronger too. The workout now starts before sharing. After tapping share, `currentDuration` must hold steady for 3000 ms and the icon must be `ic_play_arrow`, which shows that the workout paused. A denied result for request code 12 must still start an `ACTION_CHOOSER`, because the image can go to the app's own cache. Pressing play again and running 1100 + 3000 ms must lower `currentDuration` by exactly 4. A doubled timer would take off more than that, so this pins down a single countdown.